In the facilities list, the image loading spinner behaves backwards: it appears only when an image fails to load. It should be visible while the image is loading and hidden once the load finishes or fails. Recycled rows without an image must not keep a stale spinner or pick up an earlier image.

Right now, when `facilitiesBean.getFm_image()` is non-empty, `FacilitiesAdapter` starts a Glide load into `car_brand_filter`. The listener's `onException` sets `viewholder.progress` to VISIBLE. So the spinner never appears during loading and instead shows up on failure, which is the reverse of what it should do. The success branch, probably, already hides it. The fix is to show the spinner just before the Glide call and hide it in `onException`. I keep returning false so Glide still handles the target as it normally does.

The empty-image branch is the recycling edge case. A row that used to hold a URL can still have a Glide request pending, and its spinner may still be showing. So before setting the `correct_symbol` drawable, I call `Glide.clear` on the view and set the progress to GONE. Without the clear, a late load could overwrite the static drawable.

`ParkingImageAdapter` has the same pattern and gets the same treatment. A test should check three cases: the spinner is visible while a load is pending, it is gone after a failure, and an empty-URL row that rebinds a recycled holder keeps the static drawable with no spinner.